The schedule test for the watch app only checks that "News at Nine" appears somewhere in the programme data behind the screen. It does not check that a viewer can actually see that programme in the schedule list, or that its start time appears next to it. The test should prove both.

Right now the test waits until programmes(watch.screen()) contains "News at Nine", then asserts all three titles are present. That passes even if the row sits off-screen inside rv_schedule_program and has never been laid out visibly. It also passes if the start time is missing from the row. What I want to pin down is what a user sees: the row is visible and carries "9PM".

I'll pick the schedule list out of lists(watch.screen()) by its id. Then I'll scroll it to the index of "News at Nine" within programmes(schedule). Inside watch.program.runUntil I'll repeat the scroll until the TextView with that exact text reports getGlobalVisibleRect true. The row may not be bound straight after scrollToPosition, so the view has to be looked up again each time rather than held onto. After that I'll assert visibility again. Then I'll check that texts() of the TextView's parent contains "9PM". That assumes the title and time share a parent view, which I should confirm in the row layout.